In the pay-now contact list, searching by VPA decides whether to show results from the previous filtered list rather than the freshly built NFI items, and it shows the results view unconditionally. Also, a no-network error never appears to the user. Results and errors should reflect actual state.

Right now, when the search text matches a VPA, I build `nfiItems` from the NFI map, but then I take `size` from `recyclerAdaptor?.filteredList`. That is the stale list from before `setFilteredList(nfiItems)` runs, so the size check reflects the old data. On top of that, `showResultsView()` is called again without any condition after `hasSearchResults = true`. So even if the size check went the other way, the results view still appears. I'll take the size from `nfiItems` and guard that second call with the same `size > 0` check. Then an empty NFI result no longer forces the results view open. The full data-set notification through `setFilteredList` stays as it is.

For `ErrorState.NoNetworkError`, the branch builds an `ErrorData` and then throws it away, so the user sees nothing. I'll pass it to `context.showErrorSheet` with an empty `primaryAction`, the same way I'd expect the other branches to do. It still uses the no-contacts text for both title and message. That copy probably deserves a separate look.

A test should check two things. A VPA search with an empty NFI map must not show the results view. A no-network error must open the error sheet.